The work screen only lets a driver clock in and out and see unread notices. It also needs to show orders waiting to be grabbed, refresh them while the driver is on duty, and alert the driver to new ones. The alert should be a voice announcement, which the driver can turn off in settings and which is on by default, plus vibration. Order lists come back from the server as JSON arrays, and the order requests have to carry the parameter signature the server expects. Without this, drivers miss new orders.

Right now Utils holds only the app-restart helper, which relaunches the launch intent with a cleared task. The work screen is about to poll for grabbable orders every ten seconds, announce new ones, vibrate, and call the order and grab endpoints. Those steps need small shared helpers, and none of them belongs in the activity. So I'm putting four static methods in Utils. canVoice reads the "voice" boolean from the app's SharedPreferences and defaults to true, so drivers who never open settings still hear announcements. vibrate plays a short fixed pattern, and its repeat flag picks between repeat index 0 (loop until cancelled) and -1 (play once). Whoever passes true has to cancel the Vibrator later. getMapKV builds key=value pairs joined by '&' and returns the MD5 as lowercase hex. jsonToArrayList uses Gson with TypeToken.getParameterized, so a Class argument is enough to produce List<T>.

Order matters for the signature. Entries are taken in the map's iteration order, so callers should build their parameters with a LinkedHashMap. A HashMap would scramble the order and produce a different signature. I encode with UTF-8 so Chinese values hash the same way on every device. MD5 is always available on Android, so I turn NoSuchAlgorithmException into an IllegalStateException rather than pass it up through every caller. Gson returns null for empty input, so callers of jsonToArrayList must check for null. I'm reading settings through App.me(), and I still need to confirm that it exposes getSharedPreferences and lines up with the DriverApp the activity uses.

Tests should cover these points. getMapKV returns a 32-character lowercase hex string that matches a known MD5 digest, and it gives a different result when the key order changes. jsonToArrayList decodes an array of beans correctly and returns null for an empty string. canVoice is true when the preference has never been set.